The card payment screen reached from the payee list has no single entry point on the rent-pay view model to pay a chosen amount with a saved card. The screen must call it by name as `payment(categoryId, customerId, amount, card, method)`. The goal is that paying a payee by card from that screen actually submits a rent payment transaction for the logged-in user.

RentPayViewModel already has rentPaymentTransaction, which takes a PaymentTransactionRequest. That request carries userId, amount, cardId, paymentType, isActive, isVerify, accountNo, expireDate, categoryId, bankId and customerId, all as strings except a nullable categoryId. The reworked PaymentScreenTwo holds a category, a customer id and a list of CardDataModel, but it should not have to assemble that request itself. I am adding a thin payment method that builds the request from a CardDataModel and delegates to rentPaymentTransaction. Putting this in the view model, rather than building the request in the screen, keeps the screen simple and the request shape in one place.

CardDataModel's fields are all nullable, and I convert them with toString(). A missing field therefore becomes the literal "null" and not an empty string. That is worth watching, and a test should check it. The user id comes from BaseSharePref.getBaseUserId(). paymentType is fixed to "paytowallet" and bankId is sent empty. The method argument is only logged for now. A test should check that every request field is mapped as described.